On the order confirmation list, a goods picture stored as a full https address gets the shop host glued in front of it, which breaks the picture. Rows that have no picture also keep showing an image left over from an earlier item when the list recycles them. Absolute https addresses should be left unchanged, and rows without a picture should show no stale image.

In ShoppingOrderAdapter's getView, a non-empty item image gets the shop host prefix unless it contains "http://". An address beginning "https://" does not contain that substring, so it is prefixed and saved back onto the ShoppingCartItem, and the result is an invalid URL. A blank or null image starts no load at all. Because the row is recycled, tv_pic keeps showing the previous item's picture, and an earlier load may still be in progress for that view. The cart adapter has the same two problems, so both need the same fix.

I will add a check for "https://" next to the existing "http://" check rather than rewriting how the prefix is built. That keeps the write-back behaviour, so the prefix is still added only once. For the no-image branch I will call displayImage with null instead of clearing the ImageView directly, since the loader probably then cancels the pending task and shows the options' empty image. Other adapters still check only for "http://" and need a look. A test should set an https image in the cart, place the order, render the order row, and check that the address is unchanged.